The processing-plant screen has three related failures. Opening a saved record crashes when its "other" output weight is missing. A location update can crash when the location has no description. A failed photo upload leaves the progress dialog spinning, because nobody is told the upload failed. There is also a retry problem: a second submit after the server rejects the form sends an empty photo-name list, even though the photos were already uploaded. The screen should tolerate these missing values, report upload failures, and keep the uploaded photo names across form-only retries.

When a record is displayed, the code decides whether to hide the three output layouts (feizha, youzhi, qita). It does this by calling Float.parseFloat on the offscum, oil and other weights. getOtherWeight can probably come back null, and parseFloat then throws. I treat a null other weight as zero in that check, so the layouts hide as they would for an explicit zero. I leave the other two weights alone because nothing here suggests they are ever null. In the location callback, address.contains(location.getLocationDescribe()) throws if the description is null. I add a null check first, so a null description simply leaves the address unchanged.

The upload path catches exceptions in the method that sends a file, prints the stack trace, and then does nothing else. The result of each upload normally comes back on the bus as SUBMITPIC, and that is what moves the flow forward or dismisses the dialog. So a thrown exception leaves the user stuck. In the catch block I post a ChulichangAction of type SUBMITPIC whose ID is "uploadFailure". This probably uses the same key and value as the existing failure path, but I still need to check that the handler in reactToMainStore recognises that exact string. If it doesn't, the post has no effect.

submitForm clears muiltfilename unconditionally at the top. readFileUpload appends names to it, so clearing it does prevent duplicates. The trouble is that the comment on the isSubmit branch says a later call only resends the form with names it already has. Clearing on every call wipes those names before a form-only retry. I move the reset inside the isSubmit branch, just before the first uploads. That way a fresh upload still starts clean, and a retry keeps the list.

Tests should cover several cases. A record with a null other weight and zero offscum and oil should render with the three layouts hidden and no crash. A location with a null description should leave the address as it was. An exception during upload should produce a SUBMITPIC failure event. A retry after a rejected form should submit the original photo names once, without duplicates and without an empty list.